Several local names in the main activity describe the wrong thing, which makes the code harder to follow and invites mistakes. The location delivered by the fused location client's success callback has a cryptic name. The JSON object parsed from the profile response is named after an order count. The nav header sizing stores the display height in a variable called deviceWidth. The user profile conversion also carries a redundant cast. I want the names to say what the values actually are, with no change in behaviour, so future edits to location, profile and drawer code go more safely.

Today the getLastLocation success listener receives an android.location.Location called dm. It checks dm for null, then builds the settings URL from dm.getLatitude() and dm.getLongitude() along with the language id. In the profile response handler, the "data" object is stored in myOrdersCountJsonObj, which is a leftover name that has nothing to do with orders. The result of Converter.jsonObjectToModelClass is cast to UserModel. In the drawer setup, getDefaultDisplay().getHeight() goes into deviceWidth, has 64 subtracted, and is then passed as the height argument of the nav header's LinearLayout.LayoutParams. The comment above that code already says "get device height". The code is correct, but the names point the reader the wrong way.

I only rename: dm becomes location, the JSON object becomes profileJsonObj, and deviceWidth becomes deviceHeight. Every use stays the same, including the null check, the URL parameters, the 64 offset and the WRAP_CONTENT width. I could also swap the deprecated getHeight() for display metrics, but that could change the value on some devices, so it belongs in a separate change.

Dropping the UserModel cast relies on jsonObjectToModelClass being generic, returning the type of the class it is passed. I still need to check its signature. If it returns Object, the cast has to stay or the build fails. No other file depends on these locals, so nothing else has to change. A test would pin behaviour rather than names. The settings request URL should still carry the last known latitude and longitude. No request should go out when the location is null. The profile response should still populate the user and drawer only when conversion yields a non-null model.